On the invites list, if loading the next page fails, for example because the server refuses the request, scrolling further never tries again and the list stays stuck. A failed load should let the next scroll ask for that same page again. Separately, the screen should stop setting itself up once it has sent a signed-out user to sign-in.

The error listener on the paging request logs the VolleyError and hides the progress dialog, but it leaves loadingInProgress set. The scroll callback probably checks that flag before it fetches another page, so one failure blocks every later load. I'll clear loadingInProgress in onErrorResponse. I won't move nextPage, so the next onLoadMore asks for the same page. I'm not adding automatic retries, because a page that keeps failing would then hammer the server. Letting the user's next scroll act as the retry is enough. The onCreate path for a signed-out user is a second bug: it starts SignInActivity and calls finish() but keeps going and builds the ContentViewEvent and the rest of the screen. An early return fixes that.

The test should save the token from dsm and swap in a refused one. It then calls callbacks.onLoadMore() and waits until loadingInProgress is false. After restoring the token it scrolls to position 9 and checks that the list grows to 12 and nextPage becomes -1, which shows that paging recovers.